Several list screens with inline video previews, including the search video fragment, cast each entry from the adapter's `getPre()` list to `FFmpegVideoView2`. They also import that player class only to check its state and stop it. These screens should not depend on the concrete FFmpeg player type. The preview list should give callers the playback state and stop operation directly, so the player can change without touching every screen.

Right now `SearchVmovieFragment` reads `adapter.getPre().get(0)` in two places. In `onScroll` it casts that entry to `FFmpegVideoView2` to read `getCurState()`. It calls `destoryPlay()` when the current index falls outside the visible window, meaning below `firstVisibleItem - 1` or above `firstVisibleItem + visibleItemCount - 2`. `onStop` casts the same entry again to stop it. The only reason to import the FFmpeg class is these casts. That probably means `getPre()` is typed loosely, so every screen has to know which player the adapter uses. The same pattern repeats in the desire search fragment, the desire list fragment, `CodeAboutVideoListView`, `DesireIRelatedActivity` and `MiyouquanActivity`.

I would rather fix the type at the source than keep the casts or add a per-screen helper. The adapters should hand back a list whose elements already expose `getCurState()` and `destoryPlay()`. Then each caller drops the cast and the import. The adapter side, and any other caller of `getPre()`, still needs a look so that everything agrees on the element type.

Behaviour should stay identical. The visibility bounds and the `size() > 0` guards are untouched, and a current value of -1 still matches neither test. `onStop` keeps its `adapter != null` check, while `onScroll` still has none. A test should confirm two things: scrolling the playing row out of view still stops it, and stopping the fragment still releases the first preview.